The policy options adapter in the My Policies screen no longer builds. It casts the context to a type called n_2 that nothing provides. It calls holder.j() and Gson().r(...), which are not the real RecyclerView or Gson methods. It also calls showSnackbar and handleDialogAction on the activities, but those hosts now expose differently named methods. I want the adapter to compile against the real AndroidX, RecyclerView and Gson APIs and the current activity methods, without changing its behaviour. Email-policy, renew and de-link still send the same requests, and users see the same messages and dialogs.

Right now the adapter binds each row by calling holder.setupClick(holder.j()). It builds the email-policy and de-link request bodies with new Gson().r(...). It gets a Lifecycle for AlertDialogManager by casting context to n_2. It is unclear what j(), r() or n_2 are meant to be, and none of them resolve to anything the project's libraries provide. The listener callbacks also send text to ActMyPolicies through showSnackbar. The failure dialog's negative button calls handleDialogAction on BaseActivity. Neither of those names matches what the activities offer now, so the file breaks in several places at once.

The intent of each call is clear from how it is used, so the fix is to point each one at the real API. The cast only feeds getLifecycle() into AlertDialogManager, so it should be LifecycleOwner from androidx.lifecycle. The Gson calls turn a request object into a JSON string for postRequest, which is toJson. The position passed to setupClick is the holder's adapter position, which is getAdapterPosition(). The sibling PolicyListAdapter gets the same treatment: it binds with getAdapterPosition(), casts to LifecycleOwner and calls showMessage. I'll keep both adapters matching rather than use the onBindViewHolder position parameter or getBindingAdapterPosition here. Mixing styles across two adapters that work together would make later edits harder to follow.

For the activity calls, ActMyPolicies' message method is showMessage, and other screens such as ActEmailPolicyDoc already call it with the same (context, text) shape. So onResponse and onError switch to it. The email-policy failure dialog's negative button passes R.string.email_policy to BaseActivity. Its comment says it hands the email-policy action back to the activity. On the email-policy screen, that same negative button is described as opening the rating dialog. The BaseActivity method for this is probably showRatingDialog, and I need to confirm its signature takes that string. The instanceof ActMyPolicies guard before the BaseActivity cast stays as it is.

The edge cases stay the same. The LifecycleOwner cast still throws ClassCastException if the adapter is hosted by something that is not a LifecycleOwner. The sibling adapter's comment already says this about its own cast. Any AppCompatActivity-based host satisfies it. Messages are still dropped silently when the context is not ActMyPolicies. selectedPolicyNo is still recorded before the de-link request goes out, so the failure handler can compare it with the stored MHS policy. getAdapterPosition() could in principle return NO_POSITION, but during onBindViewHolder it should be the position being bound. The listeners still capture that value at bind time.

Beyond this file, the same renaming runs through PolicyListAdapter, ActEmailPolicyDoc and ActDownloadCenter. Those cover observe on LiveData, toJson and fromJson, showMessage and the listener callbacks. The remaining ApiListener method names differ between the files. PolicyListAdapter uses onResponse2, while this adapter keeps onResponse and onError. So I still need to check that the overrides here line up with the current ApiListener interface, or the file will still fail to compile after these fixes.

A test should check that the email-policy body equals Gson's toJson of a ReqEmailPolicyDoc. That object is built from the stored NEW_EMAIL_ID, the policy number, the product type and "MOBILEAPP". A second check should confirm the de-link body is toJson of the de-link request and is sent to the DLinkPolicy_enc endpoint. With an ActMyPolicies host, onResponse and onError should call showMessage with the raw text, and with any other host nothing should be shown. Constructing AlertDialogManager from a LifecycleOwner host should not throw. Finally, the failure dialog's negative button should forward the email_policy string to the activity only when the host is ActMyPolicies.